When the server fetch fails and no cached "more apps" data has been saved yet (for example on first launch while offline), loading the list still tries to read a cache file that does not exist. That fallback should be skipped cleanly instead of attempting a missing file, so offline first runs stay quiet and predictable.

Right now loadMore calls Utils.getDataFromServerAndStoreLocal and parses the result. If that yields null, it unconditionally calls Utils.readDataFromFile on the path from Utils.getFilePathCacheDirMySDK. When nothing has been cached yet, that read targets a missing file. It probably fails or returns nothing usable, so parseJsonMore gets bad input for no benefit. The fix is to resolve the cache File once and only take the fallback when list is null and file.exists(). I prefer this to adding more error handling inside readDataFromFile or parseJsonMore. Those are shared helpers, and I'd still need to check their other callers before changing how they behave.

The existing list != null && !list.isEmpty() guard still decides whether listInfApps is replaced. So with no network and no cache, the current list is kept. Resolving the path runs even when the server succeeds, which is cheap. Separately, NetworkUtils stops dumping stack traces and logs a short warning with the URL instead, which fits the offline case. A test should cover three cases: no network with no cache file, which leaves listInfApps unchanged and never attempts a file read; no network with a valid cache, which loads from the file; and a server success, which ignores the cache.